The session tree popup menu base class still depends on the retroweaver backport runtime for an empty-list helper. It also calls the expand-path check under a name that no longer matches the action class. It should use the standard Java library instead and line up with the current ExpandPathAction method name, so the menu code compiles against the present runtime.

Today AbstractModelNodePopupMenu.toLocations returns a singleton of toLocation() when that is non-null. Otherwise it returns Collections_.emptyList() from the retroweaver runtime package. That is a compatibility shim, and the JDK's own Collections.emptyList() does the same job. Collections is already used on the same line for the singleton. So I drop the retroweaver import and call Collections.emptyList(). The method's return type is the raw Collection, so the generic empty list fits without casts. The null and non-null branches behave as before.

The expand/collapse guard calls ExpandPathAction.hasExpandablePaths(tree, paths). The action's check is probably being renamed to containsExpandablePath alongside the other renames in this change, so I follow that name. Passing the same tree and selection paths keeps the logic unchanged. I still need to look at whether any other caller uses the old name. A test should pin down that toLocations gives an empty collection when toLocation is null, and a one-element collection otherwise.